The call log adapter crashes when it is built with its shorter constructor. As soon as a row's name needs refreshing, the name lookup is missing. A refresh before any call logs are loaded can also crash. The adapter should work the same whichever constructor is used, and refreshing with no data should be harmless.

In FmCallLogAdapter, only the three-argument constructor creates nameLookup. The other constructor calls super() and casts the context to an Activity, but leaves nameLookup unset. When refreshName is true, the row code calls nameLookup.resolveName, which throws a null pointer exception for any adapter built that way. I will create a ContactNameResolver from activity in that constructor as well. Making nameLookup lazy or guarding every call site would spread the fix across more places. I will update the comment so it no longer says only one constructor creates the resolver.

Separately, notifyDataSetChanged reads callLogs.size() without a check. If it runs before callLogs is assigned, it crashes. I will add a null check there. The collapse reset still covers only indices below the current size, so stale keys from a longer earlier list remain as before. Tests should build the adapter with the shorter constructor and bind a row that needs a name refresh. They should also call notifyDataSetChanged while callLogs is still null.